The Blur tab on the image spiral screen does not behave like the other segmentation tabs. Selecting it turns the blur on, and tapping it again toggles the blur. But switching to Spiral, Background or Motion leaves the background blurred. The controller's open/closed state for the tab and the actual blur can also drift apart. The blur should follow the tab the same way the other tools follow their panels: it is on while Blur is the active, open tab and off otherwise. This should hold through reselects, tab switches and the controller's fade in and fade out.

Right now the activity handles blur entirely on its own. In setupTabs it attaches a separate TabSelectedListener to tabLayoutSegmentation and calls toggleBlur when the Blur tab is reselected. onSegmentationTypeSelected calls toggleBlur when BLUR is selected and blur is off. The controller view tracks the selected type and whether its panel is open, and it activates or deactivates only the selected type's control. For BLUR, though, every branch is Unit: slide in and out, fade in and out, and the deactivation of the previous type on a switch. So the controller thinks Blur opens and closes, but nothing tied to that state changes the photo. Leaving the Blur tab never clears the blur. The activity's extra reselect listener runs alongside the controller's own reselect handling, so the two views of "open" can disagree.

The fix is to give Blur a control like the others and let the controller drive it through the same paths. ImageBlurControlView has no panel. activate and reset report blur on, deactivate and stop report blur off, all through a blurChangeListener. The controller calls activate or deactivate where the other controls slide in or out, reset and stop where they fade, and deactivate when switching away from Blur. I could keep patching the activity with a type-changed hook that clears the blur on other types. That would still keep a second source of truth next to the controller's open state, so I prefer routing everything through the controller.

In the activity I drop the TabLayout listener and toggleBlur. I set the control's blurChangeListener to assign blur and call blurBackground. BLUR then joins SPIRAL as a no-op in onSegmentationTypeSelected. The listener has to be attached before setupInitialSegmentationTab and setInitialViewState, so an initial Blur tab can reach the activity. The controller's initial setup marks the blur control with setSelected, which probably only sets the view flag and does not fire the listener. That needs a check, because a deep link that opens on Blur should still end up blurred through the normal activation path. The binding needs the new blurControl field, and the layout needs a view with id blurControl.

A test should cover the following. Selecting Blur turns the blur on. Reselecting toggles it off and on again. Switching from Blur to Spiral, Background or Motion turns it off. A fade out while Blur is selected clears it, and a fade in restores it. Opening from a deep link on the Blur tab leaves blur in a state that matches the controller's open state.